The outgoing product message view holder registers with EventBus when it is created and never unregisters. Recycled or discarded holders therefore stay subscribed, which leaks them and lets stale holders keep reacting to events. Each holder should receive events only while its view is on screen.

Right now the init block of ProductMassageOutComingViewHolder calls EventBus.getDefault().register(this) unconditionally, and nothing ever calls unregister. The holder has a subscriber method, probably annotated with a ThreadMode, so EventBus keeps a strong reference to every holder ever created. That pins each holder and its itemView in memory. Holders that are no longer shown, or that have been rebound to other messages, can still react to events. A view holder has no destroy callback of its own, so the natural boundary I can hook from inside the class is the item view's attach state.

I'll add a View.OnAttachStateChangeListener to itemView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. A view can attach again after it detaches, so the register call is guarded with isRegistered to avoid EventBus throwing on a double registration. Inside the anonymous listener, `this` refers to the listener, so I need the qualified `this@ProductMassageOutComingViewHolder`. Nothing outside this class has to change.

A test should pin down three things. The holder is subscribed after attach and not after detach. Repeated attach and detach cycles neither throw nor leave a stale subscription. A detached holder ignores posted events.